In the tank/device table, the last-data-time column shows a raw millisecond number instead of a readable date/time. Users cannot tell at a glance when a tank last reported. The column should display the already-formatted last data time string.

Right now the row builder in IxneTixItem fills cell 6 with String.valueOf(lastDataTimeMilli). The comment even admits it shows the raw millisecond value and not the formatted lastDataTime string. So the table shows a long epoch number while the item already carries a human-readable lastDataTime field. The fix is to pass lastDataTime straight into the TableRowData for that cell. I prefer that to formatting the millis again inside the row code, because a second formatter could drift from however lastDataTime is built elsewhere. The other cells stay as they are.

One edge case needs care. If lastDataTime can be null or empty for an item that never reported, the cell would show blank or cause trouble where the millis gave "0". I should check how lastDataTime is set and whether TableRowData accepts null. A test should build an item with known millis and a formatted string, then assert that cell 6 equals the formatted string and not the millis.